The theme lookup helpers (the currentTheme extensions for Activity, Context, View and Fragment) cast the application context directly to DiscipleApplication. That ties the styling code to the concrete application class. The styling code should depend only on the app exposing its theme colours, so it keeps compiling while the application class waits for its component.

All four currentTheme extensions do the same thing. They take the applicationContext (for a Fragment, through activity!!, which throws if the fragment is detached), cast it to DiscipleApplication, and read customTheme. The only thing they need is that one property. Even so, the cast pulls the whole application class into this file, along with its dependencies and its appComponent.

Two other approaches are possible: look the theme up through the component, or pass it in as an argument. I'm doing neither. Instead I'm adding a small interface in uk.co.valroro.application that exposes only customTheme. DiscipleApplication implements it, and its existing lateinit property gets an override modifier. The casts and the import then switch to the interface. Nothing changes at runtime, because DiscipleApplication satisfies the cast exactly as before. A context that isn't the app class still fails the cast, and an uninitialised customTheme still throws.

A test should check that currentTheme returns the same object that was assigned to customTheme. Any other callers that cast to DiscipleApplication for the theme probably need a look too.